Each time the selected episode changes in the GoPlay details screen, another observer is added on the media detail data and the earlier ones stay active. Stale observers then keep reacting with old episode ids. Only the observer for the latest selection should respond.

Right now EpisodeSelectionObserver2.onChanged builds a fresh EpisodeSelectionObserver for every new eventId and attaches it to owner.viewModel.mediaDetailLiveData with owner.viewLifecycleOwner. Nothing ever detaches the earlier ones, so they pile up until the view lifecycle ends. Each emission of mediaDetailLiveData then runs every accumulated observer, each with its own outdated eventId. They likely all write through the shared selectedEpsVideoIdRef and do duplicated work, so the result can depend on which one runs last.

My fix is for this class to remember the observer it last registered in a private field. On each change it removes that one from mediaDetailLiveData, then registers and stores the new one. I keep the view-lifecycle scoping so teardown still clears everything. Removing a null or already-gone observer is harmless. A test should switch the episode several times, emit once on mediaDetailLiveData, and check that only the handler for the latest id runs.